In the gallery adapter's bind method, the holder is cast once into a local variable, yet the body keeps re-casting `holder2` to `GalleryViewHolder` on every access. This is noisy and hard to read. The binding should use the already-typed holder throughout, with behaviour left exactly as it is.

Today `onBindViewHolder` casts `holder2` into `holder` at the top. It reads `holder.owner.selectedIndex` through that local, but every other access repeats `((GalleryViewHolder) holder2)`: setting the preview bitmap from `ActEditorIma.filterBitmaps`, clearing it with a null drawable when `i` is past the list size, and setting the border colour. The redundant casts add nothing, because it is the same object, and they make the selected-tile logic harder to follow. I'll route every access through `holder`. The alternative of dropping the local and keeping inline casts is worse, because it spreads the cast further.

This is part of a broader naming cleanup. The view holder's constructor parameter becomes `owner`, and the frame click listener gets clearer local names. None of this should change behaviour. The branches keep their exact conditions: `i < filterBitmaps.size()` for the bitmap, and `selectedIndex == i` choosing `app_theme_color` over border colour 0. Existing binding tests, or a quick visual check of the selected border and the empty tiles, should still pass unchanged.